The template modules that draw resume headers and decorations (slanted stripes, arrow tips, side bars, rounded backgrounds) call the PDF canvas through methods with short, unclear names such as z1, G1, c1, Y0, E0, x1 and b0. Reading or changing one of these shapes means guessing what each call does. I want these drawing calls to read as ordinary path operations: saving and restoring graphics state, setting the fill colour, moving, drawing lines, closing and filling. The rendered PDFs must look exactly as they do now.

In this module the header code draws a row of slanted stripes after the title. It wraps everything in z1 and x1, which work as a save/restore pair. G1 sets the text colour. Then come three shapes: two four-point stripes and a three-point triangle. Each starts with c1, continues with Y0 calls, and ends with E0. A second G1 with the theme colour precedes a final triangle. After that lastY moves to textEndPoint.y, a vertical margin rule is drawn with drawLine, and only then does x1 close the state block. The geometry is fine. The problem is that nobody can tell from the names that c1 is a move, Y0 a line segment and E0 a fill.

My plan is a strict one-to-one rename of each call: z1 to saveState, G1 to setFillColor, c1 to moveTo, Y0 to lineTo, E0 to fill, x1 to restoreState. The same mapping applies in the sibling modules (JLModule_43, _47, _52, _80, _81, JLMouldWm_13), and there b0 becomes closePath. I'm choosing this over the obvious alternative, a helper that fills a polygon from a list of points. The repeated move/line/fill blocks do invite one, but a helper would change the call structure in every template and make review harder. It could also alter subtle ordering. For example, JLModule_47 and JLModule_52 set the fill colour after building the path and just before fill, and that order should stay exactly as it is. A plain rename leaves every coordinate, every colour switch and every save/restore boundary in place.

Ordering matters in a few spots. In this file restoreState stays after the drawLine margin rule, so that rule is still drawn inside the saved state, with whatever colour changes the stripes made. I keep that placement rather than moving the restore up next to the last fill. Whether the rule depends on fill colour at all needs a look at drawLine, but the change shouldn't be where that gets decided. In JLMouldWm_13 the explicit close before fill stays as its own call. In the other shapes fill closes the subpath implicitly, as it presumably did before. The arc call L in JLModule_80 and JLModule_81 keeps its name here. Its meaning is clear enough from its parameters, and renaming it can happen separately.

The canvas class has to expose the readable names, either by renaming its methods or by adding forwarding methods. I still need to check whether anything else, such as other templates or the base class TemplatePDFBase, calls the old names. Every caller has to move over, or the old names have to remain as thin aliases until they do. I'll search the whole project for the short names before removing anything.

One edge worth noting is the mixed float and double literals, such as 6.799920272827149 next to 4.2499504f. The renamed methods need to accept the same parameter types, so those calls resolve without casts and without loss of precision.

For testing, the strongest check is that a PDF generated from a fixed resume is identical before and after. Failing that, the page content stream should contain the same sequence of state-save, fill-colour, move, line, fill and state-restore operators with the same operands. For this module in particular, a test should pin four filled shapes in order. The first three use the text colour and the last uses the theme colour. The margin rule should come before the final restore.